In the remove-object screen's magnifier setup, a local variable is named `dimensionPixelSize`. That name only says how the value was read. It does not say what the value is. The value is the magnifier size, and it drives the crop size, the horizontal offset and the dimensions of `frameTwo`. A reader should be able to tell what the value means without tracing it back to `R.dimen.magnifier_size`. Behaviour must stay the same.

Right now the setup code reads `R.dimen.magnifier_size` through `resources.getDimensionPixelSize` and stores the result in a local called `dimensionPixelSize`. That one value sets `retouchView.cropSize`, sets `offsetX` at half its size, and sets both the width and height of `frameTwo`'s layout params. Further down, `offsetY`, `strokeWidth` and `bitmapSize` are read from other dimens and stored straight on `retouchView`. A reader who sees `frameTwo` sized to `dimensionPixelSize` has to scroll back up to find which dimen it came from. Calling it `magnifierSize` matches the resource it is read from and makes the link between crop size, offset and frame clear where each one is used.

This is a pure rename inside the method, so the assigned values do not change. The existing comment about the offset being half the crop size still holds as written. I could have dropped the local and used `retouchView.cropSize` everywhere, but keeping a clearly named local reads better and does not depend on the property staying untouched in between. No test is needed beyond checking that the file builds and that the magnifier still looks the same, with the `frameTwo` square matching the crop size. I still need to check that no other use of the old name is left in the method.